Several enums in CommonEnum have names that no longer say what they mean. CategoryType is vague next to other "type" enums. ActionType really describes the kind of data change carried in the local broadcasts. Other names such as HistoryFilterType, ReportFilterType and CategoryViewType are just as unclear. PlanningModel's clearCategoryId reads as if it clears an ID field rather than detaching a category from plannings. The names should make their purpose obvious at call sites, with no change in behaviour. This includes the values the category code compares against and the values it broadcasts. Every caller across the app should keep compiling.

Today the category DAO checks the stored IncomeExpenseCategoryType integer against CommonEnum.CategoryType.EXPENSE and INCOME. If nothing matches, it falls back to UNKNOW_CATEGORY_TYPE. It tags its LocalBroadcast_CategoryDataChanged intent with a CommonEnum.ActionType of Add, Edit or Delete. On delete it calls PlanningModel.clearCategoryId for the category and for each child whose deletion succeeds. The logic is fine. The trouble is the vocabulary: "CategoryType" and "ActionType" are generic, and the method name on PlanningModel does not say what it touches.

My plan is a pure rename. CategoryType becomes CategoryKind, ActionType becomes DataChangeAction, and clearCategoryId becomes clearCategoryFromPlannings. In the same pass I rename the neighbouring enums other files use: ReportFilterType to ReportSource, HistoryFilterType to TransactionFilterScope, CategoryViewType to CategoryListViewType, and DebitStatementType to LoanType. I keep the enum constant names (EXPENSE, INCOME, UNKNOW_CATEGORY_TYPE, Add, Edit, Delete) and their getValue() numbers exactly as they are. Those integers are written to and read from the database, and they probably travel in the broadcast too. Changing them would be a data migration, not a naming fix. The UNKNOW spelling looks odd, but renaming that constant would ripple further, so I leave it alone. I also keep the method names getCategoryTypeById and getCategoryTypeOfTransaction. Only their return types change, which keeps this step smaller. The same goes for the local variable names such as categoryType.

One alternative would be to add the new enums and keep the old ones as deprecated aliases. Java enums can't alias each other, though. Two parallel enums would force conversions at every boundary, like raiseCategoryDataChanged and the transaction broadcast helper in TransactionDao. A clean rename through the whole project is simpler and the compiler catches every miss.

Edge cases are mostly about not changing behaviour. In getCategoryTypeById the guard for an empty ID or closed database still returns the unknown value. Any type integer other than expense or income still maps to unknown. In getCategoryTypeOfTransaction a missing joined row still leaves unknown. The server-delete path still forces the bare category's type to the expense value so applyBudgetChange doesn't skip it. applyBudgetChange itself still only acts on expense categories. The broadcasts still fire right after setTransactionSuccessful and before endTransaction, as before.

Beyond this file, other code has to follow. CommonEnum needs the renamed declarations, and PlanningModel needs the renamed method. TransactionDao needs its broadcast calls and the loadTransactionsWithBanking parameter updated. CategoryModel's imports and view-type references change, and so does TransactionViewHolder's filter and category checks. Other files that switch on these enums will probably need the same edits. I'll lean on a full build to find them. Any broadcast receiver that unpacks the action from the intent needs a look: if it reads the value via getValue() or an ordinal it is unaffected, but if it deserializes the enum by class it must use the new type.

For tests, I want regression coverage showing nothing moved. The getValue() numbers for CategoryKind's EXPENSE and INCOME must match the old CategoryType values, and the same holds for DataChangeAction's values. getCategoryTypeById should return EXPENSE, INCOME and UNKNOW_CATEGORY_TYPE for the matching stored rows, and unknown for an empty ID. Deleting a category should still detach it and its children from plannings and templates. It should also emit a category-changed broadcast carrying the Delete action.